A get-up time can be picked, then picked again, on the early-up screen. If the second pick falls before a sleep that is still running, the save must store the get-up at the second time. It must not store the first time, and it must not end the running sleep. Nothing guards this case today, so a regression could corrupt a baby's sleep history unnoticed.

The existing tests on the early-up screen cover a single pick and a save. They check `realTime` and that `DayHost.records(baby)` grows to 2. None of them covers a user who changes their mind. The risk is probably that picking 7:10 while a sleep started at 6:00 is running sets some state tied to that sleep, likely closing it or linking to it. That state could then survive a second pick of 5:50, which lands before the sleep began. I want the save to reflect only the final pick.

I'm pinning this with a test rather than touching the activity. The setup signs in at local hour 8 and creates a type-2 record at 6:00 with end 0. The test waits for `tv_nap_down_time` to show, opens the menu and picks 7:10, then picks 5:50 and saves. It asserts three things: there are exactly two records, the first has `realTime` 5:50, and the sleep's `realEndTime` is still 0. The record ordering in `get(0)` is worth a check.